LiveData fields are read through a short, unclear accessor, d(), instead of the normal getter. In the meal intent setup this affects scheduleType and foodLockerItem. Other screens do the same, and some also write with l() and observe with f(). Readers cannot tell what these calls do. All such reads should use the standard value getter, so the code is readable and matches the usual LiveData API.

In MealIntentInitializer, the featured-video branch builds the intent from the view model. It reads scheduleType.d() twice: once to resolve WEEK_ID through getScheduleManager().getWeekId, and once to put WEEK_TYPE directly. The locker branch reads foodLockerItem.d() twice: once as the null check and once to take the item. If that read is null and a context exists, it falls back to the asset. These d() calls are probably the plain LiveData value read under an unclear name. Other classes read activity, recipe and selfies the same way, and also write with l() and observe with f(). I am replacing them with getValue() everywhere instead of adding wrappers per class, because the standard name is what readers expect.

Behaviour should not change. The extras, the null fallback to the asset and the rethrown IOException stay as they are. I keep the double reads rather than caching them in locals, so the change stays purely a rename. I still need to confirm that getValue() is actually the method d() resolved to on these field types. A test should check that WEEK_ID, WEEK_TYPE and LOCKER_MENU_ITEM hold the same values before and after, including when foodLockerItem is null.